The AI screens, such as the spoken-AI screen, write `android.view.View` out in full every time they show or hide the progress spinner. This makes the code noisy and out of line with the rest of the app. Clean it up so the class is referred to by its short name, without changing any behaviour.

In SpokenAiActivity, `load()` shows the progress bar before calling `ai_spoken.php`, then hides it in both `onSuccess` and `onError`. All three calls spell out `android.view.View.VISIBLE` or `android.view.View.GONE`, because the file imports `ProgressBar` and `Toast` from `android.widget` but never imports `View`. The fix is to import `android.view.View` and use the short name. I could instead switch to `ProgressBar` constants or add a helper, but importing the class is the simplest option and matches the other files that already import `View`.

AiWisdomActivity and AiNewsActivity have the same pattern and get the same treatment. AssignSoundActivity also carries fully qualified names (`LinearLayout`, `ArrayAdapter`, `AdapterView`, `InputType`, the ApiClient classes) that should be tidied in the same pass. This is a pure rename, so visibility behaviour stays the same. Nothing new needs a test beyond confirming the build compiles and the spinner still appears and disappears as before.